Home's click-action routing gets three cases wrong. A customer's referral link is an https address, so home opens it as a web page on top of home, even though the splash has already stored the referrer. The "signout" action opens the account page but leaves the bottom bar marking another tab. Home also has no way to open a web page with the landing banner's colour and login parameters. Referral links should be treated as handled, sign-out should mark the account tab, and such banner pages should open, asking for a login first when they need it.

Right now handleClickAction sends every http or https action straight to showProductInfo. A referral link with nav_to=referral is also https, so it opens a web page over home even though its job is already done: the splash has stored the customer_id as PREF_REFFERING_ID. I'll keep web links going to showProductInfo unless the nav_to query parameter is "referral". That lets a referral link fall through to the host switch. Its host probably matches none of the cases, so it is ignored, as the doc comment says unknown actions are. For "signout", replaceRoot shows UserDetailFragment but the bottom bar keeps its old selection. I can't select the account tab through the normal path, because the tab listener would open the account page without the sign-out prompt. So I set the menu item's isChecked directly on binding.bottomNav and then call replaceRoot.

I'm also adding a "browse" host that opens a web page the same way FirstLandingFragment.saveAddress does. It reads the link, color and bgcolor parameters and prefixes each colour with "#". lg=1 means the page gets the customer's data and auth=1 means it gets their token. If either is set and viewModel.isLoggedIn() is not true, I only close the drawer and open nothing. The login prompt itself probably comes from elsewhere, and I still need to check that. In the test, opening home with the referral intent should start no activity, and the signout intent should leave bottomNav's selected item on navigation_account. That needs a getBinding accessor the test can reach.